The settings dialog-state factory, and the other injection factories across the settings and auth features, still implement `gi.b_2` and take `gi.f_2` providers. Those type names are unclear and tie the code to a package that nothing else should depend on. The factories should use Dagger's standard internal factory and provider types, so they read plainly and fit the rest of the dependency graph.

Today `SettingsDialogStateFactory_Factory` implements `b_2<SettingsDialogStateFactory>` and keeps its manager dependency as an `f_2<DefaultNavigationAppManager>`. The same type appears in the private constructor and in the static `create` method. Judging by how they are used, `b_2` plays the role of a factory and `f_2` the role of a provider with `get()`, but the names are unclear. I want `dagger.internal.Factory` and `dagger.internal.Provider` in their place. Keeping the odd names and adding a comment would leave the dependency on `gi` in place, so a straight type swap is cleaner. Nothing about behaviour changes: the field, constructor and `create` keep their shape, and `get()` still builds a new instance from the resolved manager.

This can't be done in one file only. Callers pass providers into `create`. `MainSettingsViewModel_Factory` takes a provider of `SettingsDialogStateFactory`, and the other factories in settings and auth still use `gi.b_2` and `gi.f_2`, so they all move together. Wherever providers are built and passed into these `create` methods, the calling code probably needs a look to confirm it already hands over Dagger `Provider` instances. The main check is that the component compiles and that injecting the settings view model still works.